The giving repository no longer compiles against the interfaces around it. The contract it implements now exposes the payment token, payment email, instrument token and pending gift as read-only properties instead of getter functions. The giving-state store and the payment-account store offer plain get/set methods rather than properties, and the donor repository hands out the donor through a getter call. The repository needs to line up with all of these so the giving flow builds again. Every value it reports, and every value it stores, should stay exactly as it is today.

Today the repository overrides getPaymentToken, getPaymentEmail, getInstrumentToken and getPendingGift as functions. hasBillingAddress calls getPendingGift() and compares the result to null. Throughout the class it reads and writes preferencesRepository.givingState and sensitiveDataRepository.paymentAccount as properties, and it reads donorRepository.donor to fall back on the donor's name when the cardholder name is blank. The interface now declares these four members as vals. The stores probably only offer getGivingState/setGivingState and getPaymentAccount/setPaymentAccount, and the donor is probably reached through getDonor(). So those property-style reads and writes no longer resolve.

I will turn the four overrides into override vals with custom getters and keep each body as it is. Each access then does the same work the old call did, with no caching. That matters for instrumentToken: when the state or its giftUuid is missing, it falls through to accountNumber, which creates and stores a new one. It should still do that on every read, just as the function did. pendingGift keeps its early null returns when there is no stored state or no donation frequency. hasBillingAddress switches to reading the property. The donor lookup becomes getDonor()?.name, with the same blank-name and empty-string fallbacks.

For the stores, rewriting every givingState and paymentAccount access into explicit getter and setter calls would touch many lines and make them harder to read. Instead I will add private extension properties at the bottom of the file on GivingStateStore and PaymentAccountStore. Each one delegates to the store's getter and setter, so the existing property-style code keeps working unchanged. Keeping them private stops them leaking into the rest of the module. Callers elsewhere that still call getPendingGift() and the other old getters will need a look and a switch to the property names.

Tests should pin down that paymentToken returns the stored state's email, or null with no state. pendingGift should be null without state or frequency. instrumentToken should reuse a stored giftUuid and only create one when it is missing. hasBillingAddress should be true exactly when pendingGift is non-null. A blank cardholder name should still fall back to the donor's name, then to an empty string.